If a video is picked in the edit tab but deleted from the phone by another app before the user taps Next, the app still goes ahead and tries to open the cutter, using a cache file that was never written. In that case the cutter should not open at all. The selection should keep pointing at the original path, and the progress indicator should not be left showing.

Right now, in FileEditFragment's Next handler, each selected MediaItem is copied into AppPaths.cacheDir with MediaStoreUtils.copyUriToFile. The item's path is then switched to that cache copy, and the result is concatenated or passed on as a single file. copyUriToFile returns nothing and swallows every exception. When the source is gone, the copy quietly produces no file, yet videoItem.path is still rewritten and the flow carries on toward the cutter with a missing file. The cause is that the failure has nowhere to go. I'll make copyUriToFile return a boolean: true after the stream copy when the input stream was non-null, false in the catch.

In the loop, a false result sets files to null and breaks before videoItem.path is reassigned, so the selection keeps its original path. The concat branch then needs a null guard: null files gives a null path instead of calling executeConcatMP4 or indexing files[0]. I'm assuming the code after this already treats a null path as "don't start the cutter" and hides progress_bar. That still needs a look.

The test adds one clip, selects it, deletes the original file, taps tv_next and settles. It then checks three things: no activity was started, the selected item's path is unchanged, and progress_bar is GONE.